The provider list crashes when an address's working period has no "-" in it, for example when it is blank or holds a single value. That entry should still show, with the period used as both start and end, instead of taking the screen down.

Right now getWorkingHours in ProviderAdapter finds the first "-" in address.period with indexOf and cuts the string around it with substring. When there is no "-", indexOf returns -1. The start becomes substring(0, -1), which throws. The end becomes substring(0), the whole string. The comment even states that the period must contain a "-", but nothing enforces that, so any malformed or empty period from the data crashes while the row is being filled in.

I'll use Kotlin's substringBefore("-") and substringAfter("-") instead. These split at the first occurrence, just like the current code, and when the delimiter is missing they return the whole string by default. That gives the "itself for both" behaviour without writing a manual index check or try/catch. An empty period gives two empty strings. "09:00-18:00" still gives ("09:00", "18:00"). A value with several dashes still splits at the first one. I'll update the comment to match. A test should cover the normal case, a period with no dash, and an empty period.